Submitting a new order with a start address sends it before that address's coordinates are looked up, so the order goes out with stale or empty coordinates. Addresses containing characters other than spaces (such as & or #) break the coordinate lookup. The screen crashes when a download fails or an XML field is empty. The zipcode popup can open before its list is filled, so it shows an empty or old list. A failed submission is not reported. The order should only go out once coordinates are known, and every failure should end in a message, never a crash.

When submit is pressed, the handler calls btnGPS.performClick() and then starts SendPost at once. The click on btnGPS probably reads ed02, stores it in findAddress, sets GPS_CHK and starts the asynchronous coordinate lookup. That lookup's onPostExecute fills in the coordinates, or shows the "GPS좌표를 가져오지 못했습니다." toast if it finds none. SendPost does not wait for it, so the order is almost always built from coordinates the lookup has not yet set. The address is also prepared for the URL only by turning spaces into %20. Any other reserved character corrupts the query.

I don't want to chain the tasks or block one on the other. The plan is a boolean, submitAfterGeo. The submit handler sets it only when findAddress is non-empty after performClick. With no address it posts immediately, as it does today. The lookup's onPostExecute checks the flag, clears it and starts SendPost. Ordering is not a problem. Setting the flag right after performClick is safe because AsyncTask.onPostExecute runs on the main thread, after the current click handler has returned. The flag clears before posting, so a later lookup from the plain btnGPS button does not resend the order. On a failed lookup the order still goes out after the toast. I'm keeping that, and I'll note it in review rather than change it here. For the two address buttons (ed02 and ed03) I'll switch to URLEncoder.encode. That turns spaces into '+' and escapes everything except letters, digits and the characters . - * _. I still need to check that java.net.URLEncoder is imported in this file.

The crashes come from several places. getNode and getNodeZipcode dereference the first child node, which is null when an element is empty. They should return an empty string instead. Log.e is given e.getMessage(), which can be null, and Android's logger rejects a null message. So the catch blocks in the zipcode and store downloads can themselves throw. Prefixing an empty string avoids that. When those downloads fail, nodelist_zipcode or nodelist stays null and onPostExecute calls getLength on it. Each onPostExecute should simply return in that case.

The zipcode task also starts PopupZipcode from doInBackground, before onPostExecute has filled str_zipcode and the other arrays the popup reads. That is a race the popup usually loses. The intent belongs at the end of onPostExecute, after the loop. That also means a failed download opens no popup at all. StoreManager2 has the same zipcode task and needs the same move.

For submission, SendPost's onPostExecute reads result_call without looking at result. I'll make a null result show the "신규 접수에 실패하였습니다." alert first. Whether result is non-null only on a real response depends on doInBackground. The sibling tasks in CompanyInfo and OrderDetail are changing to return the response body through EntityUtils.toString instead of the form entity's charset. This file's doInBackground probably needs the same look so the null check means something. The other screens get the matching getNode, Log.e and null-list guards.

Tests should pin down four things. First, submitting with a start address produces exactly one post, and only after the lookup finishes. Second, submitting without one posts immediately. Third, an address containing & reaches the lookup intact. Fourth, getNode returns "" for an empty tag. For failures, a null SendPost result should show the alert, and a failed zipcode or store download should neither crash nor open the popup.